The about screen builds its binding through an opaque generic helper. It casts the result, then reads the root view from an unclear field named `B`. This is hard to read and fragile. The screen should inflate and attach its layout through a clear, typed binding API, and it should behave exactly as it does now.

Right now onCreate in AboutActivity calls ViewDataBinding.w with the inflater, R.layout.activity_about, and two nulls, then casts the result to AboutBinding and passes aboutBinding.B to setContentView. Neither name says what it does. The cast only works if the layout really maps to that binding class. The comment says the view is inflated with no parent so its root can become the whole content view, and I want to keep that behaviour.

My plan is to give AboutBinding a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_about, a null parent and attach false. Then the activity calls AboutBinding.inflate and passes getRoot() to setContentView. The same pattern is going into FeedBackActivity and SpeedStartActivity, so the screens stay consistent. The checkNotNullExpressionValue call and the null check on binding stay unchanged. A test should confirm that the about screen inflates, that its content root is the LinearLayout, and that closeButton and versionText are non-null.